The banner slider currently pauses auto-paging while a finger is held on it and resumes on release. It also restarts or stops its timer when it is attached to or detached from a window. We want to back out these touch and lifecycle additions so the banner simply starts its timed paging when beginPlay is called, as it did before. This keeps the component's behaviour plain and predictable while the related extras elsewhere are rolled back as well.

Right now SliderBanner tracks an mIsPlaying flag that beginPlay sets. It overrides dispatchTouchEvent: on ACTION_DOWN it removes mPlayRunnable from mHandler, and on ACTION_UP or ACTION_CANCEL it reposts the runnable after PLAY_INTERVAL. onAttachedToWindow reposts the runnable if playing, and onDetachedFromWindow removes it. I'm taking all of that out. That means dropping the flag, the three overrides and the now-unused MotionEvent import. beginPlay is left calling ensureChildren, clearing any pending mPlayRunnable and posting it again after PLAY_INTERVAL. Calling it repeatedly still never stacks timers.

I'm not gating this behind a flag or keeping the detach cleanup by itself, because the goal is to go back to the simpler class. The same rollback covers SwipeLayout, which loses its canScrollHorizontally override, and LoadingDialog, which goes back to the stock Dialog show and dismiss. Some of these pieces probably worked together, for example a swipe row inside the banner's ViewPager, so reverting them together avoids leaving half an interaction in place. The removed detach override was the only thing in this class that stopped the timer when the view left the window. So I still need to check whether the runnable reposts itself and whether callers stop playback some other way, because otherwise paging may keep running after the view is gone.

A test should confirm that beginPlay schedules a page advance after PLAY_INTERVAL and that calling it twice leaves only one pending advance. It should also confirm that touching the banner no longer delays or cancels the scheduled advance.